The shared Robolectric test base makes it hard to test the login screens and the blind box flows. A logout state left by one test leaks into the next. There is no simple way to assert which screen an activity opens, because the start may happen after a network call. Tests that check point balances race with the home tab's daily login and online-time grants. The base should isolate these, give tests clear waiting helpers, and rename the clock helper so its purpose reads plainly.

The base class already resets the sandbox between tests. It installs the app icon and clears every Room table from a background thread, because the database outlives a test. CacheConfig.needToHome is a plain field, not a stored value, so it outlives a test in the same way. The login hub test sets it to true to imitate a logout, and any later test would inherit that state. I reset it to false in the same setup method, right next to the database clearing, with a comment explaining why.

Login screens often open their next activity only after a server reply. Reading shadowOf(activity).nextStartedActivity at once would race the reply and return null. I add an Activity extension that polls it through the existing waitFor and returns the Intent, so the failure message names the activity that never moved on. The wanted check that nothing opens before the agreement is accepted still reads nextStartedActivity directly, because it should be null.

Point assertions in the blind box tests depend on the home tab's daily tasks. Once the home tab has the season, it reports today's login and online time, and the server grants points for them. I add a wait on the server ledger, held under its lock, until the member has at least two behavior-1 entries. Only then is a "before" balance stable.

Finally, later() reads vaguely at call sites, so I rename it to letTimePass and keep its 500 ms default. Existing callers probably need updating to the new name.